The scan result screen is wired to two overlapping sets of button handlers. Its buttons use a private group of listeners that repeat the copy, share, open, Wi-Fi and delete behaviour, while the screen's shared handlers, which other code builds on, point at fragment members that do not exist. The icon that should toggle a favourite opens the delete confirmation instead. I want the screen to run on the shared handlers, with the note dialog using the common edit card. Favourite, delete, copy, share, open, Wi-Fi, web search and translate should each do their own job, and the favourite icon should show the current state.

Right now ScanResultFragment wires almost every button to handlers in the screens package. The mode-based ScanResultClickListener there does copy (0), web search (1), share (2), translate (3), delete confirmation (4) and closing the note dialog. ScanResultOpenHandler covers the typed open button, and ScanResultActionHandler covers delete and the second action button. The note dialog inflates a DialogNoteBinding, and its save button goes through ActionClickListener. So the icon in the first row, deleteIcon, gets mode 4 and asks to delete.

The app.backpress tree already has handlers for this screen: a Java ScanResultClickListener with its own mode table (0 toggles the favourite in an IO coroutine, 3 shares, 4 logs and navigates back, anything higher dismisses the dialog), plus ScanResultAction2, DeleteHistoryAction and ScanResultAction. They call names the fragment lacks, such as historyItem, shareResult, logAnalyticsEvent and getNoteDialog. I'm moving them onto the real members: historyModel, shareText, logEvent, the dialog getter. The favourite toggle also expects the fragment to refresh its own state afterwards. Keeping both trees means the behaviour gets fixed in one place and drifts in the other, so the duplicate screens listeners should go. Only web search and translate stay, as a small ScanResultSearchListener, because nothing in the shared tree covers them.

In the fragment I repoint every call site. deleteIcon gets mode 0, so it toggles the favourite. btn2 gets mode 1 of the shared listener. I still need to check what that mode does in the Java class, because it probably stands in for the old ScanResultActionHandler path. Copy and share become modes 2 and 3. The open buttons use ScanResultAction2 with the same kind numbers as before. The delete button launches DeleteHistoryAction in an IO scope. The dialog and the note binding come from ScanResultAction with selectors 5 and 6, and the note binding becomes CardEditBinding. Its field is input. The cancel role sits on positiveButton and save on negativeButton, which reads oddly but matches the binding's order. Save keeps ClickDispatcher mode 7 and the teal styling.

Several members need to exist because the shared handlers call them. copyToClipboard puts plain text on the clipboard and shows the copied toast. handleWifiPassword copies the key only when it is not empty, so an open network does not put a blank string on the clipboard. runFavoriteRefresh reads the stored favourite status on the IO side and sets isFav to whether the status is 1. It then updates deleteIcon.isSelected on Main, and only while view is not null, since the toggle launches the refresh after a coroutine hop and the user may have left. historyModel gets @JvmField so the Java listener can read the field directly. openedFromScanResult becomes a get/set alias of isInitialized. That assumes the two flags always mean the same thing, and I need to check that no caller depends on them being different.

Edge cases: a missing historyModel makes the refresh return early, and the toggle uses id -1. The Java share path turns a missing value into the text "null", and I am leaving that as it is. The dialog stays non-cancellable, so only its buttons close it, and a stale click after the view is destroyed still does nothing.

Tests should check that each button goes to its intended action. The favourite icon should toggle and then show the state from the repository, not open delete. Copy should place the value on the clipboard, share should hand it to shareText, and closing the note dialog should dismiss it. The Wi-Fi password should be copied only when it is not empty. The refresh should not touch the binding once the view is gone.